The heart-toggle handler in PlayerActivity stores the results of MusicDataManager.updateCollectState and MusicDataManager.addToCollect in single-use locals, each named success, before testing them. This clutters the code. The calls should be tested directly, and the behaviour must stay the same: the heart icon changes only when the database update succeeds.

In the heart click handler, PlayerActivity first checks MediaDao.getCollect(music.kind, music.flag). If a collect record exists, it calls MusicDataManager.updateCollectState to clear it. Otherwise it calls MusicDataManager.addToCollect(music). Each branch puts the boolean result in a local called success, tests it once, and on true sets heartImage's background to new_player_menu_heart or new_player_menu_heart_d. The local adds nothing, so I'll test each call inside its if condition. This is the same cleanup being made elsewhere in the project, such as the isEmpty checks in LocalMusicActivity.

The calls still run once each, in the same place and order, so their side effects are unchanged. When a call returns false the icon is left as it was, which matches the comment on the first branch. Nothing else depends on these locals. A test should check that the icon changes when the manager returns true and stays put when it returns false, in both branches.